The Robolectric tests for the app's screens leave the app's background work, such as contact lookups, running after each test ends. That work can then post results into a later test and make it flaky or fail. Every test should end with that work finished.

Each test class in this group builds its world in a setUp method through TestPhone.setUp() and, in some, the fake providers, but nothing runs after a test. Whatever the activity or fragment started in the background, probably lookups against the fake contacts provider, may still be in flight when the next test installs a fresh app. Only CallLogDetailsActivityTest drains this today, and it does so in the middle of one test with telecom.finish(), which is tied to the telecom fake rather than to the phone as a whole. I plan to give TestPhone a single finish() that ends this work, and to call it from an @After tearDown in every class that uses TestPhone.setUp(). That includes ContactDetailsActivityTest, which needs the org.junit.After import.

The mid-test call in CallLogDetailsActivityTest should switch to TestPhone.finish() too, so that there is one way to end the work. The call has to stay ahead of the main looper idle, because that ordering lets the posted results run before the test reads the started activities. finish() must also cope with a test that started no background work, or one that already called it.